The photo edit activity for fan cams has local variables and parameters whose names are misleading or inconsistent. getThumbnail takes a parameter styled like a member field (mCurrentPhotoPath). The palette layout params are called btnParms. The selected and deselected sizes are size and size2. The storage root string is _root. These names make the code harder to read and suggest the wrong scope or purpose. I want them to say what the values are, in the same style as the rest of the fan cam activities, with behaviour left exactly as it is.

Right now getThumbnail(String mCurrentPhotoPath) decodes the file at that path. It then passes the decoded bitmap, with Uri.parse of the same path, to rotateImageIfRequired. The parameter's "m" prefix is the convention this codebase uses for member fields such as mContext, so a reader could take it for a field that shadows or is shadowed. The palette helper builds a LinearLayout.LayoutParams with weight 1.0f, vertical centering and 6dp side margins, and names it btnParms, which is both misspelled and vague. selectDrawViewComponent sets the selected view to 80dp square and the deselected view to 60dp square, but stores those values in size and size2, so the names don't say which view gets which. saveImageToExternalStorage builds the thumbnails directory path in _root and then creates a File called root from it. Two names that differ only by an underscore invite mistakes.

The fix is purely naming. The parameter becomes photoPath, the params object becomes brushParams since it sizes the brush color buttons, and the sizes become selectedSize and deselectedSize. The path string becomes rootPath, which leaves root free for the File it describes. I'm choosing local renames over something like pulling the dp values into constants or hoisting the directory path into a field. Those would change structure rather than readability, and they'd widen what a reviewer has to check.

Edge cases come down to making sure every use site moves with its name. rotateImageIfRequired must still receive the same path through Uri.parse. The existing comment about EXIF failures keeping the unrotated bitmap and decode failures returning null still holds. Both File constructions in the save method, the directory and the image file, must point at the renamed string so the JPEG still lands under FanCamImages/thumbnails. The 80 and 60 dp values must stay attached to the selected and deselected views respectively. The weight, gravity and margins on the brush params stay as they are. None of these names are public except getThumbnail's parameter, and Java parameter names don't affect callers.

The same cleanup belongs in the sibling fan cam screens so the style is consistent. In the user activity, mColor becomes color and uri becomes apiParams. In the user viewer, oUrl becomes origUrl and oUrl2 becomes thumbUrl. In the feed activity, filter_params, responses and artFile become filterParams, responseJson and fanCamsArray. Each of those also has to keep every reference in step, including the ones captured in anonymous listeners and callbacks.

There is no behaviour to test, so compilation is the main check, since a missed rename fails to build. A quick manual pass should confirm that a captured photo still shows rotated correctly, that toggling the draw components still resizes them to 80 and 60 dp, and that saving still writes a timestamped JPEG into the thumbnails folder.